Across the web action classes, the background tasks are all named like a news-list fetcher, and their local variables use an unrelated "ZhengWu" name, even where they load ask comments, forums, channels or paper data. This makes stack traces and code reading misleading. Each task should be named after what it actually fetches.

GetAskCommentByWeb fetches ask comments through AskManager. It does this with an inner AsyncTask called GetNewsListAsyncTask, held in a local named getZhengWuAsyncTask. The same copied naming shows up in several sibling actions. Some use GetNewsListAsyncTask and some use a generic GetAsyncTask or GetVersionAsyncTask. When a crash trace or a profiler lists GetNewsListAsyncTask, it could come from any of eight classes. So I want the inner class here to be GetAskCommentAsyncTask, with a matching local. Behaviour stays exactly the same: the try/catch, the execute() call and the onFail(ActionConstants.SHOW_DATA_EMPTY) fallback are untouched.

I keep the task as a named inner class rather than pulling out a shared generic task. Each doInBackground differs, and this is just a rename. The class is package-visible, so I still need to search for any outside reference to GetAskCommentByWeb.GetNewsListAsyncTask before renaming. The sibling actions get the same treatment, with each name taken from its class. Probably no test is needed beyond compiling and confirming the comment load still reports success and failure as before.